The fallback tone volume of 5 and vibrate of 0 are written as bare numbers in several places across the profile manager and the profile database handler. Nothing keeps them in agreement, so changing the default in one place can silently leave another behind. One shared definition is wanted, with today's behaviour unchanged.

In ProfileManager, getVolume and getVibrate return a cached row's value when one exists. Otherwise they fall back to a literal 5 or 0, and new profiles are seeded with the same 5 and 0 for every tone in ProfileToneIds.ALL. ProfileDatabaseHandler repeats those literals when a tone has no stored row, and its comments say they match the column defaults. Three copies of each of two magic numbers can drift apart, and then a brand-new profile, a cache miss and a missing database row would disagree about the same tone. I'll put DEFAULT_VOLUME and DEFAULT_VIBRATE in ProfileToneIds, next to the tone ids and per-tone defaults, and use them at every site in both files. That is better than a private constant in each class. The per-tone defaults stay reserved for seeding Default, as the existing comment says.

The values stay 5 and 0, so nothing a user sees should change. The schema's column defaults probably still hold their own literals, and I need to check whether they can use the same constant. Tests should check four things: a tone with no cached or stored row reports volume 5 and vibrate 0 through both the manager and the handler, and a newly created profile has exactly those values for every tone id.